The custom views, including TraceBottomSheetView, mark their constructor parameters with annotations from the package `b` named h0_2 and i0_2. Those names say nothing to a reader or to lint. The constructors should use the standard AndroidX nullability annotations, so the Context and AttributeSet contracts are clear and tooling can check them.

In TraceBottomSheetView, each of the three constructors tags Context with @h0_2, and the two that take an AttributeSet tag it with @i0_2, both imported from `b`. From how they are used, they are probably meant as non-null and nullable markers. The names are unclear, so readers have to guess, and the IDE and lint probably do not treat them as nullability hints. That leaves the usual Android view constructor contract unstated: a non-null Context and a possibly null AttributeSet. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and apply them in the same positions. Each constructor should still call the matching super constructor and then initView().

The same swap is going into the other custom views, such as IPAsnView, TraceToolBarView and HomeBottomSheetView, so this file should match them. Where a view also carries the g5 markers, those become JetBrains NotNull and a fully qualified org.jetbrains Nullable, since AndroidX Nullable is already imported. This file only uses the `b` pair. After the swap I still need to check that nothing else in the file references `b.h0_2` or `b.i0_2`. There is no runtime behaviour to test. A compile check and a lint pass are enough.